ListUpdater pushes the combined pair of lists into ListViewModel through a method called only `k`. Readers can't tell that this call publishes the new value to observers. The call should read as a plain value update. The two-list behaviour must not change.

Right now ListUpdater is a Function1 that switches on its mode. In one branch it stores a non-null incoming list as `firstList`, and in the default branch it stores it as `secondList`. Both branches then build a Pair of `firstList` and `secondList`, hand it to the view model through `k`, and return Unit.INSTANCE. A null list leaves the stored field alone but still republishes the pair. I want to keep exactly that behaviour. The only problem is that `k` says nothing about what the call does.

I'll make both call sites use `setValue`. Related listeners are moving to readable names too: they now take AlertDialog instead of `m.h_2` and refer to `EventsTree.Companion`. So the view model's own declaration, and probably other callers of `k`, need the same rename. A test should check two things. First, each mode updates only its own field. Second, a null list still emits the current pair.